The email helper still depends on its own duplicate copies of shared classes: a private email validator and a copied UI task, plus old package locations for its base class and the executor helper. Those copies can drift from the shared versions and keep stale packages alive. The email helper should use the project's shared classes and current packages while behaving exactly as it does now.

Right now the method takes EmailValidator.INSTANCE and validates the address only when it is non-null. It builds a CopyOfUiTask from the address, the value 2 and the activity before the intent is created, and calls run() at the end of the method, after the try/catch that ignores exceptions. The copied task and validator duplicate shared code. I will keep the same flow but move both onto the shared data-store classes. Validation goes through a DataStoreLambdas entry called with invoke(). The copied task becomes the shared UiTask, built with the same three arguments, and it is triggered with showMessage() at the same spot. I am not inlining the validation into this class, because the shared lambda set already serves the application class and is the shared home for such pieces.

The imports change with this. BaseController now comes from the controllers package, which the other controllers and ArrayCopy also use now. ExecutorRegistry comes from the numbers package. I still need to check that UiTask with kind 2 accepts a null address, since the address is passed on even when validation is skipped. A test should pin three things: the validator runs only for a non-null address, it receives that exact address, and the same fallback message still appears when the method ends.